In the plan situation list, the start and end delay-reason fields can write text into the wrong row. If a row is rebound or recycled while one of its fields still has focus, what the user types next can land in the item that row used to show. Refilling the row can also be reported as an edit. Typing should only ever update the item the row currently shows, and focus should still work right after a rebind.

Right now the convert logic sets etStart and etEnd with setText and setSelection, then builds fresh textStart and textEnd watchers. It attaches them only through an OnFocusChangeListener that adds on focus and removes on blur. The comment assumes no watcher is attached when setText runs. That is only true if the field is not focused. If it is focused at rebind time, the earlier watcher is still attached, and it is bound to the earlier item. The new focus listener replaces the old one, so the only code that could remove that watcher is gone. The setText call fires the stale watcher, and so does every later keystroke. The new watcher is never attached, because no focus change happens.

My plan is to keep the current watcher on each EditText with setTag, keyed by R.id.item_edit_start and R.id.item_edit_end. On each bind I remove whatever watcher the tag holds before calling setText. After building the new watcher, I store it in the tag, and if the field already has focus I attach it straight away. The focus listener stays as it is. I'm not clearing all listeners, because TextView has no public way to do that. Tracking watchers per view in a field would break across recycled holders. The two tag ids must exist as id resources, and that still needs a look.

A test should focus a field, then rebind that holder to a different item through notifyItemChanged or recycling, and type. Only the newly bound item should change, and the rebind itself should not count as an edit. It should also check that focusing and blurring after a rebind still adds and removes the right watcher.